When the balance screen is closed before its network requests finish, the callbacks for loading charge cards and refreshing the balance still call into the view, which is null by then, and the app crashes. Late responses or errors should be ignored once the view is gone.

BalancePresenter fires asynchronous requests. When they return, their callbacks call getView() straight away: the charge-card onResponse parses an AllChargeCardResponse and then updates the view, the refresh onError calls getView().onRefreshError(), and the refresh onResponse calls hideProgressBar() before parsing. BasePresenter probably hands back null from getView() once the view detaches, so a reply that arrives after the user leaves the screen dereferences null and crashes. The simplest fix is to return early at the top of each callback when getView() is null. I keep super.onResponse running in the card callback, since it may do shared bookkeeping. I do not cancel requests on detach, because these calls do not keep a handle to cancel.

Checking at entry means nothing is parsed for a dead view. The silent-failure branch and the hide-before-parse order stay as they are when a view exists. I should check the rest of the file for other getView() calls inside callbacks. A test should detach the view, deliver a response and an error to each callback, and assert that nothing throws and no view method is called. It should also show that an attached view still gets hideProgressBar and onRefreshError.